In the product stock screen, the save loop keeps the stock record's id in a local variable named after planograms, even though it holds a product stock id. The same mislabel appears in the expired-product, sales-estimation and product-group-price screens. This is a pure readability fix. Each variable should be named for the record it actually identifies, so readers aren't misled about which table is being written, and behaviour should not change.

Today the save loop in ActionProductStockActivity declares Tr_planogram_id. If hm_tr_transaction_id for the row is empty, it fills the variable with Utils.generatePrimaryKey() joined to the product id. Otherwise it reuses the existing id. It then passes the value to setTr_product_stock_id before the record is saved through tb_tr_product_stockDao. The name probably comes from copying the planogram screen's loop. It suggests a planogram record, which makes the insertOrReplace behaviour harder to follow. I'll rename it Tr_product_stock_id to match the setter and the field. I'm deliberately not pulling the id-building logic into a shared helper, even though the same pattern repeats across these activities. That would change structure in several places for a naming fix.

The other screens get the same treatment. ActionProductExpiredActivity gets Tr_product_stock_id, ActionProductGroupPriceActivity gets Tr_pg_price_id, and ActionEstimasiPenjualanActivity gets Tr_sales_estimation_id. The estimation screen also has a needless Tr_visibility_id temporary, which I'll drop by inlining the generated key. The id format stays the same. The renamed variable is only used within the loop, so I only need to update those references. A test only needs to confirm that new ids still start with the generated key followed by the product id, and that existing ids are reused unchanged.